The static launcher on CameraActivity that opens the camera with a preset model, filter position and watermark template is called start3. The name is unclear: it suggests there are other numbered variants and tells a reader nothing. It should simply be called start, and every caller and reference should use the plain name, with no change in behaviour.

CameraActivity exposes start3(Context, model, defFilterPos, defWatermarkId, defWatermarkLayoutId). It builds an Intent with the "model" extra and the watermark extras that onCreate and setupDefaultWatermark read back. The trailing 3 carries no meaning, so I am renaming it to start. The parameters, the extras and the body stay as they are. The alternative would be keeping start3 and adding a start that delegates to it. That leaves two names for one launcher, so a straight rename is cleaner.

Everything that names the method has to change together. That means the method itself and the setupDefaultWatermark javadoc that says mode 1 reads extras "set by start3". It also covers the six template branches in MainActivity (201 through 206) and CameraActivityTest. In the test, openWithTemplate calls the launcher, and a comment describes draining "start3's own start", which should now say "start's own start". Other call sites may exist, so I still need a project-wide search. The existing tests should pin down the intent. After openWithTemplate, the launched activity must end up with the requested selectedLayoutId and exactly one watermark child, which shows the extras still round-trip.